In the order history, every finished order shows the same "reviewed" state as the latest cached order. Reviewing one order marks them all as reviewed, and the opposite also happens. Each finished order should show its own review status, so users can still review the orders they have not reviewed yet.

Right now the repository reads a single record with `dbClient.getAllCached()` into `latestOrder`. When it builds `reviewedOrders`, it applies `latestOrder?.orderHistory?.isEvaluated` to every finished order. It falls back to `prefsClient.reviewedOrderIds` only when that one flag is null. So as soon as that one cached order has a non-null flag, that value overwrites every finished order's own status. This is the bug: review state is tracked per order, but it is read from just one row. The fix is to look up each order's own cached row by id in `currentItemsByOrder`, which the method already builds. Falling back to the per-id preference lookup still makes sense, but now it applies only when that specific order is not cached yet.

I need to confirm that `currentItemsByOrder` is in scope at this point and that its values expose `isEvaluated` directly. With the new lookup, the `latestOrder` fetch is no longer needed, so it can go, and the comment above the review-flag lookup should be updated to describe the per-order behaviour. A test should cache two finished orders, one evaluated and one not, and check that each keeps its own flag after the merge. It should also check that an uncached finished order takes its value from the reviewed-ids preference, and that unfinished orders are left unchanged.